The presenter method that the detail weibo view calls whenever a tab's count exceeds the blog's stored value is named as if it turned on a loading state. What it actually does is record that the status counts changed. The name misleads readers. It is also easy to confuse with isLoading(), which the comment branch checks for a different reason. The call sites, the contract and the doc comments should describe what really happens, with no change in behaviour.

In updateCount, the view calls presenter2.setLoading(true) when a repost, comment, like or (if approvalEnabled) pending-approval count is higher than the value stored on blog. In DetailPresenter, setLoading(boolean isNeed) only ORs STATUS_COUNTS_CHANGED into changeFlags when isNeed is true. Nothing loads. The comment branch also checks !presenter2.isLoading() first, and its comment says this means "loading is not set again". That reads as if the two methods were a getter/setter pair, which they are not.

I'll rename the contract method in DetailWeiboContract to markCountsChanged(boolean) and update the override in DetailPresenter. I'll keep the body as it is, so a false argument still does nothing. A plain rename keeps the parameter list and behaviour identical, and other implementers or callers fail to compile until they are updated, so I need to search for any others. I'll also rewrite the Javadoc to say a higher count marks the status counts as changed. The comment-branch note will say comments are skipped while a bulletin is shown (isLoading). I'm inferring that meaning from the presenter side, so I should check it against isLoading's real implementation before I commit the wording.

The comparisons stay strictly greater-than, and the approval case still depends on approvalEnabled. Each case still updates the header's middle tab, middleTab2 and the blog field. A test should check that a higher count sets STATUS_COUNTS_CHANGED, and that an equal or lower count does not. It should also check that a comment count is ignored while isLoading() returns true, and that approval counts do nothing while approvalEnabled is false.